The boot screen's loading code is hard to follow. Some names say nothing about their purpose: the per-phase help-label table, the two wobble-arc values, the loading-caption strings and the record store. Other spots have pointless wrapping, such as string conversions around literals, a "+ 0" offset, a cast and temporary variables used only once. Please make this class read clearly, so that the arc comment, the save-progress comment and the label table match the code they describe. Nothing the player sees may change: not the captions, not the dot animation, not the saved progress, not the failure message.

The boot form drives its help labels from a static table of int pairs. setPhase indexes it by phase and passes both entries to setHelpText through GameState.menuLabels. The table is called slotPairs, and nothing in the class is a "slot". Its javadoc already speaks of label pairs, so I'll rename it labelPairs. The other classes changing alongside describe the same kind of row as a pair of GameState.menuLabels indices, so the wording stays consistent. Only setPhase reads the table, and the bound of phases 0..6 stays as the comment states.

In the wobble branch, the two floats from MathUtil.velocity and MathUtil.gravity are named amp and coef. The comment beside them already explains the arc as a starting speed plus a constant acceleration summed over 1..dist. Naming them speed and accel lets the comment and the formula use the same words. The expression itself, its float arithmetic, the cast to int, the +91 and the clamp at 91 all stay exactly as they are.

A few constructs add noise without any effect. In the per-file save step, a reference to values is stored in a local and a constant local index of 2 is used to bump it. The comment right above talks about values[2], so incrementing GameContext.saveData.values[2] directly makes the code match its comment. The caption loops in the draw method build the dots with String.valueOf(str) + ".". For a String, plain concatenation gives the same result, including for a null reference, so the number of dots and the text do not change. I'll also rename str to text. The two failure paths assign String.valueOf("认证失败") + "", which is simply that literal. The tiling loop's i * 5 + 0 becomes i * 5, and the local RecordStore gl becomes store. The record sizes it allocates are untouched.

The cast on the GameState.sort result needs care. Removing (GameEvent[]) only compiles if sort already returns something assignable to GameEvent[]. It is probably typed for that already, but I have to check its signature before dropping the cast, or adjust it together with this class. If sort returned a plain Object[], a forced cast could fail at run time anyway, so the type has to be right on the sort side either way. The comment noting that events ends up holding the sorted array stays true.

I am not restructuring anything beyond this. The two loading-caption branches stay duplicated, and the catch that rethrows the Throwable stays. Merging or reworking them would take this beyond a naming pass and would risk changing behavior. Other names in this class may be just as unclear, but I'll limit this pass to the spots above. The classes changing alongside follow the same renaming approach, and I'll check that nothing else refers to slotPairs by name. The field is private, so that should only matter within this file.

A test should pin down that nothing observable moved. It should check that setPhase picks the same label pair for each phase from 0 to 6. It should check that the phase-2 caption gains one dot for each full 4 of frameCounter beyond the first, so frameCounter 13 gives three dots, and no dots once loadingComplete is nonzero. It should check that dotY for given wobbleOffset, tick and period matches the old formula and never exceeds 91. It should check that values[2] rises by exactly one per stored file and is saved each time. Finally, it should check that an authentication failure still sets message to "认证失败" and moves to phase 4.